Some status checks in this Android code compare against bare numbers. The location callback tests the AMap error code against 0. The WeChat Pay result handler switches on 0, -1 and -2. The tab indicator width is set to -2. A reader has to already know what each number means in its SDK. If these stay unnamed, a misread code could send the user to the wrong payment status page. The logic should stay the same, but each check should say what it means.

In PlayWebFragment, `onLocationChanged` treats an `AMapLocation` as successful when `getErrorCode() == 0`. `changeSubscriptionStatus` switches on `wxPayStatusBean.getStatusCode()` and loads the success, fail or cancel payment-status URL for 0, -1 and -2. Those values come from the AMap and WeChat open SDKs, and both SDKs publish named constants for them. AMap has `AMapLocation.LOCATION_SUCCESS`. WeChat has `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, which needs an import of `com.tencent.mm.opensdk.modelbase.BaseResp`. I am using the SDK's own constants rather than local ones, so the meaning stays tied to the source of truth.

Switch cases need compile-time constants. The `ErrCode` fields are static final ints, so they compile as case labels. Behaviour must not change. Codes outside the three cases still fall through with no action, as before. I should confirm that the status code stored in `WXPayStatusBean` really is the raw `BaseResp.errCode`; that is probably set in the WXPayEntryActivity and still needs a look.

The same cleanup applies in DslTabUtils. There `setIndicatorWidth(-2)` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and its Javadoc is updated to match. A test should drive the payment handler with each of the three codes and check which URL loads. It should also check that an error code other than success leaves the location untouched.